Several Kotlin screens (the pickup location tab, the delivery tab, scan-to-pay and the receipt screen) still read and write shared state through Java-style getter and setter calls such as getStoreData(), setChildStoreData(...), getGenericErrorLayoutBinding(), getWaitDialog() and getCustomTipValue(). These values are meant to be used as Kotlin properties now. The explicit accessor calls are noisy, inconsistent with the rest of each file, and may stop compiling as the classes behind them move to Kotlin properties. Each screen should use property access throughout and keep its behaviour exactly as it is.

The pickup location fragment extends OrderSettingTabBaseFragment and reaches its shared state through accessor methods. It calls getStoreData() and getChildStoreData() to decide which Place to show, setChildStoreData(...) and setOrderSettingsResponse(...) to store values, getSharedPref() and getActivityWeakReference() for the location-permission path, and getGenericErrorLayoutBinding(), getClosedLocationLayoutBinding() and getCartUnavailableItemsLayoutBinding() to toggle the error cards. It also calls UserSelectedPlaceData.getDoneButtonEnabledStateLivaDataForPickUP() and getUserPickedOutALocationLiveData(). The same file already mixes styles: it assigns `storeData = ...` and reads `orderSettingsResponse` directly, but calls getStoreData() a line later.

The cause is the accessor style, not any logic. These values are properties, so Kotlin callers should use property syntax. If a base class or holder object is a Kotlin property rather than a Java getter, the getX() form will not resolve at all. The sibling screens have the same pattern: getWaitDialog() in DeliveryFragment, PaymentManager.getCustomTipValue() and paymentCard.getDetails()/getType() in ScanToPayFragment, and order.getOrderType()/getOrderDate() in ReceiptFragmentV2. So this is one consistent sweep across the feature. It does not need a wrapper or new accessors. Calls that are real functions and not property accessors, such as isGuestUser(), order.getStoreName() and order.getPaymentMethod(), should stay as they are unless I confirm they are properties too.

The change is mechanical: replace each getX() with x and each setX(v) with x = v. The `let` chains, null checks and `!!` uses on orderSettingsResponse stay exactly as they are. Since orderSettingsResponse is a mutable property, smart casts still won't apply, so the existing `!!` remains necessary. I'll leave that alone rather than refactor it here.

The case I need to watch is name shadowing. In loadPickUpAddressUI there is a local `val storeData: Place?` whose initializer now refers to `storeData` for the non-parent/child branch. In the location switch listener, `val sharedPref: SharedPreferences = sharedPref` has the same shape. With getStoreData() and getSharedPref() there was no ambiguity. With bare names I have to make sure the initializer resolves to the fragment property and not to the local being declared. If the compiler complains or the meaning is unclear, `this.storeData` and `this.sharedPref` (or renaming the locals) make it explicit. showPosOffLineUI already uses `store` for its local, so it is not affected. The order in setUpView also has to stay the same: the child store must be assigned before loadStoreData and loadPickUpAddressUI run, because the address view reads it in parent/child mode.

Beyond this file, every Kotlin caller of these accessors on OrderSettingTabBaseFragment, UserSelectedPlaceData, PaymentManager, the payment method model and the order model needs the same treatment, or the build will break wherever a getter disappears. Other callers across the project still need a look, including any that mirror DeliveryFragment's use of UserSelectedPlaceData.userPickedOutChildLocation. Java callers keep working through the generated getters, so they need no edits.

Tests should pin down that behaviour is unchanged. Parent/child mode should show the child store and standalone mode the selected store. The done button should be disabled with its done-label text, and the "click here to select store" text shown, when there is no pickup-capable store. The generic error card should appear with the POS-offline text only when both ASAP and future ordering are disabled. The closed-location card should appear only when the store has a non-empty opening-hours message. A build of all the touched screens is the first and most important check.